The bought-specification detail screen misbehaves in several ways. A user who is not logged in can tap the like or complain buttons, which should send them to the login screen instead. Opening a comment on a specification that has no images can fail. The complain popup does not close reliably, and can get mixed up with the "more" menu. When marking something useful fails for lack of network, the failure toast appears but the progress dialog stays up and blocks the screen. All of these should behave cleanly.

In `ActivityAlreadyBuySpecificationDetail` the like button's click handler checks only `have_comment_status` and `commentType`, then calls `Attitude(1, 1, "")`. The complain button checks `have_comment_status` and `complainType`, then calls `getWinUnzan()`. Neither checks whether anyone is logged in. Judging from how the sibling list screen passes `FragmentUser.user.getId()` into its requests, `Attitude` probably dereferences the user as well, so a logged-out tap either crashes or sends a request with no identity. The fix is to test `FragmentUser.user == null` first in both handlers and, in that case, open `ActivityLogin` through `UtilMethord.startActivity`. The existing status checks stay in the else branch. I am not disabling the buttons, because sending the user to login is what they need in order to act.

When a comment row is tapped, the handler builds an intent and passes `specification.getListImageUrl().get(0)` as "sp_img". For a specification with no images that `get(0)` throws. An empty list should pass an empty string, unlike what the `"" +` prefix on the other extras produces for missing values, which is the string "null". I will not add a null check on the list, since nothing here suggests it is ever null. That is worth confirming where the entity is parsed.

`getWinUnzan()` builds its popup into `winMore`, and all three of its buttons dismiss `winMore`. That field name belongs to the "more" menu, so opening the complain popup overwrites the more-menu reference. Any dismissal logic elsewhere that tests `winMore` then acts on the wrong window, or loses track of the real one. The complain popup should live in its own `winUnzan` field: created, animated, shown at `ivMore`, and dismissed and nulled by its three buttons. I still need to check that `winUnzan` is declared as a `PopupWindow` field and, if not, declare it. I also need to look at where else `winMore` is handled, to make sure nothing was relying on it holding the complain popup.

In the setUsefull request, the error listener logs and shows "操作失败，请检查网络重试！" but never calls `UtilDialog.closeDialogProcess()`. So after a network failure the progress dialog stays up. I will close it there. The same gap exists in the error listeners of the specification list and model-detail screens, and in the list screen's already-attended branch, so those should get the same call. A missing close in one place is easy to overlook when reviewing only one file.

There are other nearby fixes that belong with this work. The list screen's add-type popup toggles on `!= null` rather than on `isShowing()`. The model detail screen creates a fresh Volley queue per carousel image instead of using `ServiceApi.queue`. The complain activity hard-codes "type" and "option_type" as "1" instead of sending `commentType` and `complainType`, and it needs to reset `complainType` to 0 when like is chosen. These are separate files but the same kind of cleanup.

Tests should pin down these behaviours:
- With no logged-in user, tapping like or complain on the detail screen starts `ActivityLogin` and sends no request.
- A specification with an empty image list can open a comment row, and "sp_img" arrives empty.
- Each of the complain popup's three buttons leaves no popup showing.
- With the network down, setUsefull shows the failure toast, and `ShadowDialog.getLatestDialog()` reports it is not showing.